The classes behind the scan screen's bottom sheets have misleading names. ScanViewHolder is really a bottom-sheet dialog, TabClickListener only handles ScanFragment buttons, and the fragment's cameraObserver field holds the "no code found" sheet. Rename them so the code says what they are, with no change in behaviour.

In DenyHandler, a permanently denied camera permission leads to a ScanViewHolder built from the permission title, settings message and "go to settings" strings. Its confirmListener is a TabClickListener in mode 3, which opens the app's details settings and dismisses the sheet. The sheet is stored in fragment.settingsDialog and then shown. Neither class name describes this. ScanFragment also carries aliased imports, such as TabClickListener as ScanFragmentClickListener and ScanRequest as ScannerController, which hide the real types. I rename the sheet class to ScanBottomSheet and the listener to ScanFragmentClickListener. I do this by renaming the types themselves rather than adding more aliases, so every caller sees the same names.

In this file only the imports, the local type and the two constructor calls change. The mode number, the string resources and the show call stay as they are. The other users need matching edits: ObjectDelegate, the listener's default branch, and ScanFragment, where cameraObserver becomes noCodeSheet. Anything else that still refers to the old names probably needs a look. A test should check that the denied-permission path still stores the sheet in settingsDialog and that confirming launches settings and then dismisses it.